The composable lambdas that build the tab content (the filter-chip row and the padded page column) cast their composer argument to a concrete, internal class and call its members through short, unclear names such as C, Q, V, h, L, u, O and P_3. That makes the code hard to read and review, and ties it to one implementation of the composer. I want these bodies written against the public Compose runtime Composer interface, with its descriptive operations. Skipping, grouping, remembering and node emission must behave exactly as they do now.

Right now both branches of `invoke` take `obj2` and cast it to `F.p_2`. Everything after that goes through that class's members. `C()` gates skipping and `Q()` skips to the group end. `V(int)` opens a replaceable group and `u(false)` closes one. `h(...)` reports whether a value changed. `L()` and `h0(...)` read and write the remembered slot. The field `P_3` gives the compound key hash and `q()` gives the current locals. The field `a` is the applier and `Y()` starts a reusable node. The field `O` says whether we are inserting, and `p(...)` and `k0()` create or reuse the node. The logic is correct, but every line needs a mental lookup to see which runtime operation it is.

The fix is to cast to `androidx.compose.runtime.Composer` and call the matching interface methods. The mappings are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I could keep the concrete cast and just add comments, but then the code still depends on an implementation class and its field layout. Going through the interface also matches the same conversion in the sibling lambdas like StatCard, ScoreCardContent and TextLambda.

There is one place where the interface and the old call differ in shape. `q()` returned an `o0_2` directly, but `getCurrentCompositionLocalMap()` returns the runtime's local map. I will wrap it with `o0_2.of(...)` so that `F.r_2.R(composer, l0.i_2.d, locals)` still gets the type it expects. The sibling files use that same `of` call, but I still need to confirm what it does. The other point I want to check is `u(false)`. I am treating it as the plain end of a replaceable group. Every place it appears closes a group that a `V` opened, so `endReplaceableGroup()` with no argument should keep the nesting balanced.

The control flow and masks must stay exactly as they are. In the chip branch the skip test stays `(changed & 81) == 16` together with skipping allowed. In the column branch the padding is classified only when `(changed & 14) == 0`, setting 4 if changed and 2 otherwise, and the body runs when `(changed & 91) != 18` or skipping is not allowed. The remember logic stays the same: the measure policy is rebuilt when spacing, alignment or the `Integer.MAX_VALUE` limit changed, or when the slot holds the empty sentinel `F.l_2.a`. The applier check still throws before any node is created if the applier is not an `F.d_2`. The key hash is still written only when inserting or when it differs from the remembered value.

Other code has to accept the interface type as well. `F.r_2.R`, the `ComposeOutlines` helpers (`updateCompositeKeyHash`, `startLayoutContent`, `endLayout`), `F0_2`, `q0_2.a`, `p.s_2.a` and `q.b_2.a` all receive `composer`. I need to check each parameter type and widen it to `Composer` where it currently names `F.p_2`. Otherwise the code will not compile, or it will need casts back down, which defeats the point. Further files are changing with this, and those helpers are probably among them.

A test should compose both branches and check the output is unchanged. The chip row should emit one chip per filter pair and mark a chip selected only when its key equals `selectedFilter`. An empty filter list should give an empty row. The column should apply the padding and show the page list. Recomposing with unchanged inputs should skip, and changing the padding should recompose. The remembered measure policy instance should be reused when spacing and alignment are unchanged.